When a Part has no bitmap, the video upload manager makes a fallback thumbnail by passing a bare literal 3 as the thumbnail kind. Nobody reading it can tell what size that asks for. The call should say which kind it requests, with no change in behaviour.

Today the upload path takes `part.getBitmap()` and, only when that is null, calls `ThumbnailUtils.createVideoThumbnail(videoFullPath, 3)`. The comment above it even says kind 3 is "passed as given", so the number is opaque to readers. Android defines thumbnail kinds as named constants in `MediaStore.Video.Thumbnails`, and `MICRO_KIND` is the one whose value is 3. I'll pass `MediaStore.Video.Thumbnails.MICRO_KIND` instead, add the `android.provider.MediaStore` import, and trim the comment so it no longer talks about the literal.

I'm using the framework constant rather than a local field holding 3, because the platform name documents the meaning and keeps in step with the SDK. The resulting thumbnail stays the same size, and the null check and the `uploadTrunk` call after it are untouched. No other code has to change. A test, if one exists, only needs to confirm that a Part without a bitmap still gets a non-null micro-sized thumbnail and that a supplied bitmap is still used as is.